The generated-style binding classes for our layouts, such as the H5 browser fragment, the H5 toolbar, the notice screen and the customer screen, refer to the data binding library through unclear short names (`android.databinding.e` and `android.databinding.f.a(...)`). They probably don't match the library's public API, so these classes are hard to read and likely don't build against the standard data binding artifact. Every binding class should use the library's real public component type and utility methods. Behaviour for callers must stay exactly the same: same inflate/bind overloads, same layouts, same defaults.

Each binding class has a protected constructor and six static entry points: four `inflate` overloads with and without a component, and two `bind` overloads. Today the constructor and the component-taking overloads type their component parameter as `android.databinding.e`. The no-component overloads fetch a default by calling `android.databinding.f.a()`. The two inflate bodies that do the work call a five-argument `android.databinding.f.a(inflater, layoutId, root, attach, component)` and cast the result. The names are unclear. By signature, `e` is the binding component and `f` is the utility that hands out the default component and inflates a layout. Those names are probably not what the library exposes publicly, so I want the real ones.

I'll type the parameters as `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()` and the five-argument call becomes `DataBindingUtil.inflate(...)`. I'll keep the fully qualified form the code already uses instead of adding imports. That keeps the edit mechanical and equal across every binding class, and it can't clash with whatever else each file imports. I could regenerate these classes from the layouts, but that might reorder constructors or change other output. The H5 constructor comments say parameter order differs from view slot order and that subclasses map each view to its parameter, so a small rename is the safer choice.

The edge cases are all about keeping behaviour unchanged. Each `inflate` must still pass its own layout id, and the no-root overload must still pass `null` and `false`, so callers still attach the root themselves. `bind(view, component)` already goes through the inherited `bind(bindingComponent, view, layoutId)`, and that call stays as it is. The casts still rely on the layout id mapping to the right binding type. All three component-taking overloads carry the component parameter `@Nullable` before and after the rename, and a null component is still passed straight through. The constructor still hands `_bindingComponent` to `super`. Since it's a protected abstract-class constructor, the generated `...Impl` subclasses probably declare the same parameter type and need the same rename. That, along with any other file still using the short names, needs a look across the whole project.

A test should inflate each affected layout through the no-argument-component overloads and check that the returned binding has the expected concrete type and non-null view fields. It should also bind an already-inflated root via `bind(view)` and get the same binding type. Beyond that, the main check is that the module compiles against the standard data binding library with no leftover references to the short names.